The generated DI component code, including SolleRaComponent, calls helpers with unclear names (d30.e_2.a, d30.e_2.c, d30.b_2.d) for its argument null checks, its checks on values returned from the module, and its scoped provider wrapping. Nobody reading or debugging these components can tell what those calls guarantee without tracing into the helpers. The components should instead use the standard Dagger runtime helpers for these three jobs, so their intent is clear and their failure messages are familiar. This should happen consistently across every component factory. Behaviour should stay the same.

In SolleRaComponent the factory's create method takes module, fragment and fragmentTag and passes each one through d30.e_2.a before building SolleRaComponentImpl. The getters that expose module bindings, such as getZenraDorApi, getLinkRepository and getStoreFactory, wrap each module call in d30.e_2.c. In initialize, the four SwitchingProvider instances for routerHolder, router, coordinator and navigatorHolder are each wrapped in d30.b_2.d. The names say nothing. From how they are used, e_2.a is probably an argument null check, e_2.c a null check on a value returned from the component, and b_2.d the double-checked, memoizing wrapper for scoped bindings.

The problem is readability and consistency rather than a wrong result. These are exactly the roles that Dagger's Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider fill. I want to call those directly so that a reader, and a stack trace, shows what failed. I could import e_2 and keep the short name, which ActivityComponentFactory does today, or add local aliases. Either way the unclear name stays, so I would rather spell out the Dagger helpers. In this file I use fully qualified names, matching the inline d30.* style it already has. In the other factories I follow whatever style each one uses, and in ActivityComponentFactory that means swapping the e_2 import for Preconditions.

There are a few edge cases. The two Preconditions helpers are not interchangeable. checkNotNull belongs on factory arguments, while checkNotNullFromComponent belongs on values a module or dependencies object hands back, where the message blames the component method. I need to keep that split exactly as the a/c split is today. DoubleCheck.provider must accept SwitchingProvider. In ActivityComponentFactory, SwitchingProvider still implements d30.f_2, so I need to check that this type is compatible with the Provider type DoubleCheck expects. I also need to check that fields such as routerHolder and coordinator are declared with a type that DoubleCheck.provider's return value can be assigned to. The SwitchingProvider ids 0 to 3 and their mapping to fields stay as they are, and the comment tying them to SwitchingProvider.get() still holds.

The same replacement has to happen in ActivityComponentFactory, UpgradeComponent, SubscriptionComponentFactory and any other component that uses these helpers. Once nothing calls e_2 and b_2, those helpers may become unused, and their removal needs a separate look. Some code comments, for example in UpgradeComponent, still name d30.e_2.a and d30.b_2.d, and should probably be reworded so they do not point at calls that are no longer there.

A test should build SolleRaComponent with valid arguments and confirm it works. It should also confirm that passing null for module, fragment or fragmentTag throws a NullPointerException at create. It should check that each scoped getter, for example the router, returns the same instance on repeated calls. Finally, when the module returns null from a provision method such as getStoreFactory, the matching component getter should throw rather than return null.